The list-item types nested in the response beans are named `Item0` (for example `UserBlacklistPageBean.PageUtils.Item0` and `DomainsBean.Item0`). The name is unclear and does not match how the rest of the code talks about rows. The item types should carry the plain name `Item`, and every adapter that shows these lists should keep compiling and binding as it does now.

MagBlackAdapter extends BaseAdapter with `UserBlacklistPageBean.PageUtils.Item0` as its row type. It uses that type in three places: the generic argument, `handleItemClick`, and `bindItem`. `bindItem` fills the avatar, name and DID text from fields such as `headPortrait`, `nickName` and `didSymbol`. The suffix `0` carries no meaning. The nested class is being renamed to `Item`, probably in the bean itself among the files not shown, and this adapter has to follow or it stops compiling. The clean choice is to rename the type everywhere rather than leave a typealias behind. An alias would keep the odd name alive and spread two spellings through the code.

Only the type reference changes here. The field accesses and the click wiring through `itemClickListener2` stay as they are. The same rename runs through the other adapters: domain, scenic area, card bag, coupon and contribution ranking. I still need to check the remaining callers, such as activities that build these adapters or pass lambdas typed on `Item0`. Nothing at runtime should change, so a successful build plus the blacklist list rendering the same as before is what I need to confirm.